Many GameCanvas fields have names that do not match their use. The yes/no dialog answer is read from `layerIndex`, and the profile's characters and shown names come from `lastProfileSlot` and `labelTexts`. This makes the game and its tests hard to read and easy to misuse. Fields should carry names that say what they hold, and ProfileTest should follow them.

ProfileTest drives dialog 28 by pressing down until `GameCanvas.layerIndex` equals 0 for yes or 1 for no. Its profile print reads `lastProfileSlot[0]` for the character and `labelTexts[0]` for the name. These fields really hold the dialog's current choice, the two players' characters and the two names on screen. `GameLogic.loadNext` already passes `lastProfileSlot[0]` and `[1]` to `buildSequence` as the players' pictures, which supports that reading. The fix is a plain rename across GameCanvas, with every reader moved to the new name: `dialogChoice`, `playerCharacters`, `shownNames`.

Other fields get the same treatment in the same sweep, such as `dragStartY` to `meterPower` and `fontSize` to `messageLayer`. So GameLogic, LessonTest and any other user of these fields need updating too. I want no behaviour change at all. The tests should pin exactly what they pinned before: the toggle loop ends on the chosen answer, the confirm path on screen 41 still ends the game loop, and the profile print shows the same values. Compiling every test is the main check that no reference is left behind.